The Roku login screen can crash while styling its Yes/No buttons. This happens when the earlier color branch doesn't apply and no reseller data is present. The screen should instead fall back to the default button look, so users without reseller branding can still log in.

In RokuLoginActivity, the button-styling code first checks an earlier condition. When that fails, it goes to an else-if that calls basicResellerDTO.getAppButtonsColor() and getAppButtonsTextColor() directly. Nothing in that condition guards against basicResellerDTO being null. That is probably the case when the user has no reseller or the data hasn't loaded, and then the condition itself throws a NullPointerException before any color is applied.

The narrowest fix is to add basicResellerDTO != null as the first operand of that else-if. Short-circuit evaluation means neither getter runs on a null object, and a null DTO just skips the branch like empty colors already do. I could wrap the whole block or return early instead, but that risks skipping the earlier branch or any default styling that follows. Worth checking whether basicResellerDTO is dereferenced elsewhere in the activity. A test should cover a null DTO (no crash, buttons keep their default tint) and a populated DTO (the parsed reseller colors are applied).